Across the data-binding base classes, the first constructor parameter handed to the ViewDataBinding superclass has the vague name `obj`. It should be named for what it actually is, the binding component. Readers should not have to guess its role, and the name should read the same in every binding class.

MediaRouteBinding's constructor takes `Object obj` and forwards it straight to `super(obj, view, 3)`. Its other arguments are the route button, the toolbar, content and back-header bindings, and a ViewStubProxy, and these get assigned to fields. The name `obj` says nothing about the parameter's purpose. Other binding classes have the same flaw. In BrightCoveItemBinding this parameter even comes last rather than first, which makes the vague name harder still to spot.

I'll rename the parameter to `bindingComponent` and change nothing else. A rename of a constructor parameter is invisible to callers because Java passes arguments by position, so call sites need no edits. Parameter order stays as it is, including BrightCoveItemBinding's. The observable slot count of 3 and its comment stay untouched. There is no behaviour to test. The only check is that the project still compiles once every sibling binding class uses the same name.